The graph fragment doesn't work with the standard support-library Fragment API. It calls and overrides methods with unclear single-letter names (v(), b(int), r(), g(Bundle), a(Menu), a(MenuItem), b(Bundle), f(boolean)) where the normal lifecycle and accessor methods belong. It also imports the debug logger from a package that no longer holds it. The fragment should build against the real Fragment API, and the framework should call its menu and creation callbacks. Behaviour must stay the same: trace and tangent toggles, workspace, settings, help, image export, and loading the document from the fragment's arguments.

Right now GraphFragment reaches its context through v(), its arguments through r(), and its strings through b(R.string...). newInstance stores the document path with fragment.g(args), and onCreate is written as b(Bundle) calling f(true). The menu hooks are overrides named a(Menu) and a(MenuItem), both calling super.a(...). The file also imports DebugLog from com.soltavik.common.utils. The logger now lives in com.soltavik.common.debug, while DialogHelper stays in utils.

The root problem is that these names aren't what the Fragment base class we build against exposes. Any @Override on a(...) or b(Bundle) fails to compile, and the calls to v(), r() and g() resolve to nothing. Even if something did compile, the framework would never call a method named a(Menu) instead of onPrepareOptionsMenu. The tangentMenuItem and traceMenuItem fields would then stay null forever, and the option-item switch would never run. The same pattern appears in ProgrammingFragment, GraphFragment2 and AbstractDisplayFragment, which get the same treatment alongside this file.

One shortcut the code invites is to add private helpers called v(), r() and b(int) that forward to getContext(), getArguments() and getString(int), leaving the call sites alone. I won't do that. The overrides still have to be renamed anyway to be dispatched, and the short names tell a reader nothing. So I'm mapping each call to its standard equivalent directly: v() becomes getContext(), r() becomes getArguments(), b(int) becomes getString(int), g(args) becomes setArguments(args), and f(true) becomes setHasOptionsMenu(true). The a(Menu) and a(MenuItem) overrides become onPrepareOptionsMenu and onOptionsItemSelected, and b(Bundle) becomes onCreate. Each super call follows its override's new name. Firebase event names, toast strings, request codes and the intent extras stay exactly as they are.

For edge cases, I'm keeping the existing null handling as it is rather than quietly changing it. onViewCreated still checks getArguments() for null before reading the path. openWorkspace and the workspace branch of onActivityResult still read the argument directly, as they do today. getContext() can return null once the fragment is detached. Today every use sits in a menu handler, onViewCreated or onActivityResult, where the fragment should be attached, and this rename doesn't move any of them. The menu-item fields are still filled only in onPrepareOptionsMenu, and the toggles still guard them with null checks. Now that the framework actually calls that method, the check states should finally sync.

Outside the renames, the DebugLog import moves to the debug package. The sibling fragments need the same renames, including things like RecyclerView.addItemDecoration and ContextCompat.checkSelfPermission where they used short names. Any other callers of these fragments' factory methods should be checked to make sure nothing else still relies on the short names. The comment in toggleTraceMode still names a(Menu), so that probably deserves a wording fix at some point.

A test should check several things. newInstance should round-trip the document path through getArguments(). onCreate should enable the options menu so onCreateOptionsMenu inflates menu_graph. After onPrepareOptionsMenu, toggling tangent or trace should set the matching item's checked state to whatever the graph view's setter returns. onOptionsItemSelected should send show-roots and show-intersections through with the flipped check value, and return super's result for unknown ids. onActivityResult for the workspace request should reload the document named in the arguments.